The loading dialog and status-bar colouring in the shared base activity call single-letter methods such as `a`, `b`, `f` and `i`. These calls are hard to read and do not say what they set. We want the same behaviour written against the named MaterialDialog and StatusBarUtil methods, so the code is readable and matches the library's documented API.

Today `setStatusBarColor` calls `StatusBarUtil.a(this, color, 0)`. The loading dialog chain is `.b(msg).b(GravityEnum.CENTER).f(false).d(false).a(true, 0).i()`, and `updateLoadingMessage` calls `loadingDialog.a((CharSequence) msg)`. The two `b` overloads are especially unclear. From the arguments I read them as content text, content gravity, canceled-on-touch-outside, indeterminate style, an indeterminate progress spinner, and show. I'll replace each with its named form: `setColor`, `content`, `contentGravity`, `canceledOnTouchOutside`, `progressIndeterminateStyle`, `progress` and `show`, plus `setContent` for the message update.

The arguments stay exactly as they are, including `progressIndeterminateStyle(false)` and `progress(true, 0)`. This is meant to be a renaming only, and the dismiss listener and the null/`isShowing()` guard remain untouched. The same builder pattern appears in the fragments' loading dialogs, with the same `a` call in their `updateLoadingMessage`, in `BaseFragment`'s progress dialog, in other dialog helpers and in other `StatusBarUtil` callers, so they need the same treatment; otherwise the project mixes both styles or stops compiling. Worth checking: `BaseFragment` also sets `cancelable(false)` while this dialog doesn't, so I'll keep that difference rather than unify it. A manual check should confirm the status bar colour is applied, the spinner shows centred text, a touch outside does not dismiss it, and the message updates live.